The pager-with-tabs component's tab bar depends on a Material 3 tab row that probably does not fit the Material 3 version or indicator style the project uses. The tab bar should build and still show the selected tab with its indicator, kept in sync with the pager.

Right now, when `setupWithTabs` is true, `ComposePagerWithTabs` draws its tabs with `PrimaryTabRow`. It passes `selectedIndex.intValue`, a full-width modifier and `tabContainerColor`. The file also imports `TabPosition` and `TabRowDefaults`, so the indicator is probably built from a list of tab positions. That matches the indicator parameter of the plain `TabRow`, not the scope-based indicator that `PrimaryTabRow` expects. It is probably also tied to the Material 3 version the project builds against.

Switching to `TabRow` keeps the same selected index, modifier and container color. I could instead keep `PrimaryTabRow` and rewrite the indicator with its newer scope API. That would keep the dependency on the newer API, so I prefer the older row. I still need to check whether the `ExperimentalMaterial3Api` opt-in is still required, and review any dependency or call-site changes elsewhere. A test should confirm three things: the indicator sits under the selected tab, tapping a tab moves the pager, and swiping the pager updates the selected tab.